The Spanish user-facing text in the installer is written with Unicode escape sequences for accented letters, so source code reads "Instalaci\u00f3n" instead of "Instalación". This makes the window title, tab titles, dialogs and log messages hard to read, review and edit, and typos in them easy to miss. The accented text should be written plainly in the source of both the installer window and the install logic. What the user sees on screen and in the messages log must not change.

At present InstallerGUI builds every accented string through escapes: the three tab titles set with setTitleAt, the help-page error dialog, the frame title passed to setTitle, and the "Instalación completada" dialog shown before System.exit(0). Install does the same in the lines it prints to System.out while reading parameters, creating directories and finishing. At runtime these already come out correctly. The cost is only readability: a translator or reviewer has to decode \u00f3 and \u00e1 in their head, and a wrong code point would slip through easily.

The plan is to write the characters directly, ó and á, in both files together, so the source has one consistent style. I will not move the strings into a resource bundle or a constants class. That would be a larger restructuring than readability calls for, and the strings are used only once each. The text itself stays the same, word for word. I leave alone the already unaccented "Excepcion" in Install's error message, because changing its spelling would change what users see, and that is not the goal here.

The real risk is source encoding. The escapes work under any compiler encoding. Literal characters only work if the files are saved as UTF-8 and javac reads them as UTF-8. I still need to check the build configuration, and the IDE's file encoding for the form-generated initComponents section, and set UTF-8 explicitly if it is not set. A useful check is a test, or a quick look at the running installer, confirming that the tab titles and frame title show the accents intact and not as mojibake.